The task store in the resource manager's kernel compares and branches on bare integers. It tests the state-map type against 0, and it checks an operation's status against 1 before a done request is accepted. Its parameter and local names are vague: code1, code2, rv and tarr. Anyone reading or changing this code has to know from elsewhere what those numbers mean, and it is easy to get them wrong. I want this class to read in terms of the project's existing named states and codes, with clearer names, and with its behaviour left exactly as it is.

TaskStore keeps a list of OperationDescriptor objects and an index to the current task. Several methods branch on raw numbers. The set, get and check-state methods choose the per-operation stateMap when stateMapType equals 0, and otherwise do something else with the state. setAtomicTaskDoneRequested throws unless opDesc.status equals 1. updateCurrentAtomicTaskState takes code1 and code2 and passes them to setCodes. It keeps the old status in rv and returns it. The tracking method builds an array called tarr. None of this is wrong at runtime, but the meaning lives only in the reader's head.

The cause is plain: the literals make no reference to the named constants the project already has. The javadoc for updateCurrentAtomicTaskState already calls the two codes "RM error Code" and "external error Code", so majorCode and minorCode fit better than code1 and code2. The local variable is the previous status, so prevStatus says that directly. tarr becomes tracked.

For the literals I use what already exists instead of adding new fields to TaskStore. The persistent state-map selector becomes StateSavingConstants.PERSISTENT from the par package, which needs a new import. The status check becomes AtomicServices.DO_ACTIVE, and AtomicServices is already imported. In related code the same kind of cleanup is going on: Mode passes AtomicServices.DO_ACTIVE and DO_COMPLETE with PARPlugin.DO_AND_CHECK where it used to pass 1, 2 and 0. That matches DO_ACTIVE being 1. Defining private constants locally would duplicate the source of truth and could drift from it, so I don't.

The risk is that a constant's value differs from the literal it replaces, which would silently change behaviour. I still need to confirm that StateSavingConstants.PERSISTENT is 0 and AtomicServices.DO_ACTIVE is 1. The check for DO_ACTIVE also has to stay a plain inequality, so a task in any other status, including a completed DO, still throws. The same is true in the three state-map methods, where every non-PERSISTENT value must still take the else path.

Renaming parameters does not affect callers in Java, since arguments are positional. The public signature of updateCurrentAtomicTaskState keeps the same types and order. No call sites need to change. The javadoc @param tags have to follow the new names, or the doc tooling will warn. Callers that pass literal state-map types might also be worth converting, but that belongs to the broader sweep already touching XID and ResMgr, not to this class.

Tests should pin down the unchanged behaviour. setAtomicTaskState followed by getAtomicTaskState with PERSISTENT must round-trip through the stateMap. The check method must return false when stateMap is null. setAtomicTaskDoneRequested must throw when the current status is anything other than DO_ACTIVE and succeed when it is DO_ACTIVE. updateCurrentAtomicTaskState must return the previous status, or 0 with no active task. The tracking method must return one tracked descriptor per task in order.